LoginContainerActivity still holds its lazy view model and binding, its three result launchers and the login-state observable through project-local wrapper types. The rest of the code is moving to the standard Kotlin lazy, AndroidX ActivityResultLauncher and LiveData APIs. This activity should declare those standard types as well, so it matches the shared code and the old wrappers can be retired.

Right now viewModel and binding are public LazyValue fields built through KtHelpers.lazy with a LoginFactory (kinds 0 and 1). The launchers permissionRequestLauncher, settingsLauncher and qrScanLauncher are typed PermissionRequestLauncher. The login state is read into an ObservableState local. Elsewhere, BaseActivity already declares its launcher as ActivityResultLauncher and gets it from registerForActivityResult, and PermissionRequestLauncher is shrinking to a holder of static pending login info. So the launcher type here has to become androidx.activity.result.ActivityResultLauncher. I am also switching the lazy fields to kotlin.Lazy through kotlin.LazyKt.lazy, the same pattern HttpClients and RecordDatabase_Impl now use. I am making them private because the class comment says access goes through getViewModel and getBinding. I still need to check that nothing outside reads those fields directly.

The local for viewModel.loginState becomes androidx.lifecycle.LiveData. That only holds if LoginViewModel.loginState is declared that way, so I need to check it. LoginFactory must implement kotlin's Function0 for LazyKt.lazy to accept it. The code that registers the three launchers and observes the state has to match the new types too. A test should confirm that getViewModel and getBinding each return the same instance on repeated calls, and that observers of loginState still reach ActionDispatcher.